In UiConfigLoader, the code that merges a widget's "ALL" parameters with its page-specific parameters names the page-specific array postParamsArray2. The name only says it is the second array. It hides that it holds the entries for the current pageKey, which makes the merge hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

For each entry in menuWidgetParams whose widget_type matches, the loader reads two arrays. postParamsArray comes from the "ALL" key, and postParamsArray2 comes from pageKey. It returns null if both are missing, or if neither has any elements. Otherwise it copies each key/value pair into options. The "ALL" entries go in first, probably, and the page entries go in afterwards, so a page value with the same key overwrites the general one. The name postParamsArray2 gives no hint of any of this. Because the two names differ only by a trailing digit, it is easy to mix them up in the null and length checks.

I'll rename postParamsArray2 to pageParamsArray, which states where it comes from, and update every use: the declaration, both early-return conditions, and the copy loop. I'm leaving postParamsArray untouched to keep the change small, though renaming it too would be reasonable. No logic, condition or ordering changes, so this needs no new tests. Existing tests, if any, should still show page values overriding "ALL" values and null returned when both arrays are empty or missing.